The no-activity placeholder constant in ConstantsActivitySummary is named in PascalCase, which breaks the project's Kotlin naming style for properties. It should follow lowerCamelCase, and every place that reads it should keep working exactly as before, so the activity history list shows no visible change.

The activity history adapter has two view holders, one non-amplify and one amplify. Each compares a text field with ConstantsActivitySummary.NoActivityReasonFound. The non-amplify holder checks tvRecipientName and the amplify holder checks merchantName. If the field is anything other than the placeholder, the label is forced to a single line with an end ellipsis. The placeholder text is allowed to wrap. The only problem is the property name, which is written like a type rather than a value.

I am renaming the constant to noActivityReasonFound. I am not adding an alias or a deprecated copy, because a duplicate constant would let the old name live on. The declaration in ConstantsActivitySummary has to change as well. Any other references, probably where the placeholder text is assigned to the UI data, also need updating, or the build will fail. A search across the project covers that. A test should check that the placeholder entry still wraps and that a real recipient or merchant name is still single-line and ellipsized.